Generic test helpers for reading toasts, letting simulated time pass, tapping a view at a point and tapping a list row live in the guide-specific test support. Yet tests outside the guide area need them too. They should sit with the general app test helpers, so every test draws on a single shared toolbox.

In this test, the check that 断桥残雪 counts as visited calls GuideTestSupport.pass to run the clock past the audio length. The check that a history without a package shows "没有获得当前导游包数据" reads GuideTestSupport.toasts. Neither helper has anything to do with guide state. They are plain Robolectric conveniences, just like AppTestSupport.waitFor, which the same test already uses. I am moving toasts, pass, tap and tapRow into AppTestSupport. Guide-only things such as tapMarker, playing and the AUDIO_MS constant stay in GuideTestSupport, which is why pass still takes GuideTestSupport.AUDIO_MS + 1_000.

I am not leaving forwarding wrappers in GuideTestSupport. That would keep two names for one helper. Instead, every caller moves: NearbySearchTest, GuidePackageMapTest, AudioGuideTest, TourRouteTest, PhotoRecognitionTest, AutoGuideTest, FloorMapTest and this file. I still need to check that nothing else refers to the old names. The behaviour of the helpers must not change. Each assertion should still hold exactly as before, with the same messages and the same time amounts.